On the About settings screen, checking for an update without a network connection never shows the "no network" message. That status is reported as its own value, 3, but the screen tests for 2, which means the check finished. Users should get the no-network toast, and a finished check should only close the progress dialog.

Right now `handleUpdateState` ignores null and acts on 0, 1 and 2. According to its own comment, 2 is the status that closes the progress dialog. The branch that shows `R.string.err_no_network` also tests for 2. So a status 2 either shows a wrong no-network toast or has its toast branch made unreachable by the earlier status 2 handling. Status 3, the no-network case, falls into "does nothing", so the user never learns why the check failed. The fix is to point that branch at 3 and update the doc comment to list 3 as a handled value. Status 2 stays the only value that closes the dialog.

I still need to confirm that whatever posts these statuses really sends 3 for no network, and that nothing else relies on 2 showing the toast. A test should pin down four cases. A status of 3 shows the toast and leaves the dialog alone. A status of 2 closes the dialog without the toast. Null does nothing. Any value outside 0 to 3 does nothing.